The main hub has no way to start a new order. Today the order detail screen is only reached by editing an existing order from the order list's menu. Users need a control on the main screen that opens the order detail screen empty, ready to enter a new order request.

Right now Main wires up only the exit button and the quick menu in onCreate, and OrderDetail opens only through an order row's menu, which passes an order. The layout for Main needs a new button, and the generated ActivityMain2Binding then exposes it as btnOrderRequest. In Main I set its click listener to start OrderDetail with a plain Intent carrying no extras. I use the same startActivityWithFadeInOut helper that other screens use, so the transition looks the same and no new navigation path is needed. I need to import Intent and OrderDetail for this.

The edge case is OrderDetail receiving no order id. It reads orderId and isMyOrder from the intent and calls setOrderInfo, so I still need to check that the defaults lead to a blank new order and not a failed lookup. A Robolectric test should tap the button, confirm that the next started activity is OrderDetail, build that activity from the same intent, and check that it sets up cleanly.